The AEDial activity uses profane, sloppy local variable names in its touch-angle math and in create_wheel_images: wide_shit, tall_shit, shit_picture_array, boarder_shit_array, boarder_shit_bmp, boarder and picture_shit. They are unprofessional, "boarder" is a misspelling of "border", and none of them say what the variable holds. I want these locals renamed so the code is fit to share and review, and so a reader can tell from the name what each one is. This must be a pure rename: touch handling and the rendered wheel and border images must stay exactly as they are.

In the touch-angle code, x and y are the offsets from the centre of the wheel. Their absolute values go into two locals, wide_shit and tall_shit. These feed one condition: a touch is rejected, with quadrant set to 0, if it lies beyond half the height or width, or if it lies within a tenth of both the height and the width. The names are crude and say nothing. They hold |x| and |y|, so absX and absY describe them exactly. Names like horizontalDistance would also work, but absX and absY sit closer to the Math.abs calls and keep the long condition on one readable line.

In create_wheel_images there are two int arrays of drawable ids. shit_picture_array holds the wheel icons. boarder_shit_array holds the icons for the border layer. It currently lists the same four drawables, but it is decoded into map_icon_bmp2 and drawn onto the border canvas. I'll call them wheelIconIds and borderIconIds. I'm not changing what the border array contains, even though it duplicates the first one. That belongs in a separate change, and this one should stay behaviour-neutral.

The bitmap and canvas for the border layer are boarder_shit_bmp and boarder. They become borderBitmap and borderCanvas. This fixes the spelling and makes the pairing with bmOverlay and canvas easy to see. The ModifyBitmap instance, picture_shit, is only a helper used for getResizedBitmap and getRotatedBitmap, so bitmapTools fits. I could also tidy map_icon_bmp, map_icon_bmp2, tables_bmp and OldDimensions while I'm here. I'll leave them. They aren't offensive, and widening the rename makes the change harder to review as purely cosmetic.

Every use has to move with its declaration. For the icon arrays, that is both decodeResource calls in the loop. For the helper, the two resize calls and the two rotate calls. For the border canvas, the drawBitmap inside the placement loop. For the border bitmap, the setImageBitmap on the rotor wheel border. All of these are method locals, so nothing outside the two methods can refer to them. I still need to check that no new name clashes with a field of the same name in the class. A clash would shadow the field without any error. borderCanvas and bitmapTools are the likeliest to collide. I'll also search the file for any other instance of these words, including in comments.

The edge cases are about not changing meaning by accident. In the rejection condition, absY has to stay paired with height and absX with width, exactly as tall_shit and wide_shit were. If I swapped them, touches on non-square wheels would be filtered differently. The strict greater-than and less-than comparisons, and the 2d and 10d divisors, stay untouched. In the loop, the border layer has to keep reading from the second array and drawing into the second bitmap. Mixing the two would quietly put the wheel icons on the border view.

Since behaviour shouldn't change, the test is that the project compiles cleanly, with no unresolved symbols left behind. A useful check is to give the touch-angle routine points on each side of the thresholds: just outside half the width, just inside a tenth of both dimensions, and a normal point in each quadrant. The quadrant and angle results should match what the current code returns. For the images, the wheel and border bitmaps produced by create_wheel_images should be identical pixel for pixel before and after the rename.